ActivityGroupDetail and several sibling screens don't compile. They import a nonexistent `R.ViewIds` and call fragment-manager methods `o()`, `w()` and `m()`, which don't exist. The group-detail screen should attach its detail fragment into `fl_content` through the normal FragmentManager API so it builds and shows the fragment.

Right now ActivityGroupDetail imports `com.longmen.live.app.R.ViewIds`, which isn't a real member of R. It then chains `supportFragmentManager.o().w(ViewIds.fl_content, GoupDetailFragment()...).m()`. These names are unclear and aren't part of the FragmentManager API. What the code clearly means is to start a transaction, replace the container's content with a GoupDetailFragment that already has its arguments bundle set, and commit. So I'll use `beginTransaction().replace(...).commit()`.

For the import, I could rewrite every `ViewIds.x` reference as `R.id.x`. Instead I'll alias it as `import ...R.id as ViewIds`, which leaves the call sites unchanged. The same fix is needed in ActivityAnchorDetail, ActivityGroupMember, AnchorDetailFragment (via childFragmentManager), and ChatRecordActivity. PrivateChatActivity and ManageChatActivity use `R.ViewIds.flContent` directly, so those become `R.id.flContent`. A test should check that opening ActivityGroupDetail with a group id places a GoupDetailFragment in `fl_content` whose arguments carry that id.